The plugin base class is hard to read and maintain. Its abstract report methods, `payReport` and `createOrderReport`, have placeholder parameter names like `z`, `str`, `str2`, `d`. Anyone writing a new ad-platform plugin has to guess which string is the goods ID, which is the order ID and which is the promotion ID. The callback-reporting helpers also use throwaway local names. I want these signatures and locals to carry meaningful names that match how the plugins actually use the values. Runtime behaviour must not change at all: same requests, same logs, same return values.

Today the abstract `payReport` takes a boolean, four strings, a double and two more strings. `createOrderReport` takes four strings, a double and two strings. All of them are named only by type and position. The implementations tell me what each slot means. Juliang's purchase path reads `success`, `goodsID`, `goodsName`, `amount`, `orderId` and `promotionId`, so those are the names I'll give the base declarations. The remaining positions become `userId` and `extra`. Naming the abstract parameters this way gives plugin authors a contract they can read straight from the base class. Java ignores parameter names when matching overrides, so no subclass is forced to change.

Inside the class, the helpers that post to the callback-start, callback-result and register-callback endpoints each hold the joined URL in a local called `url2`. The start helper also parses the reply into `jSONObject`. I'll rename these to `url` and `response`. The logic stays exactly as it is. The URL comes from `joinUrl` with the same path constant, the same message is logged, and the call still goes through `HttpUnit.PostForm`. An empty result still returns "". The reply counts as success only when `optInt("status") == 1`, and a missing status still reads as 0. On success the helper returns `optString("id")`. Two of the renamed locals live inside anonymous runnables. Before I rename them, I'll make sure nothing named `url` in an enclosing scope is being read there by accident. If that check passes, the rename only changes how the code reads.

The same effort should reach the plugins that fill in these hooks, or the codebase stays half-renamed. In Juliang, GDT, Kuaishou and Baidu, `registerReport` calls its first parameter `orderId`, and GDT and Baidu pass it to `reportRegisterCallbackResult`. `loginReport` also calls its parameter `orderId` and passes it to `reportLoginCallbackResult`. Neither value is an order, so I'll call them `enid` and `uid`. Juliang and GDT copy locals into `final` variables like `isOrder`, `goodsName3`, `PaySuccess` and `PayMenony` just so anonymous listeners can capture them. These copies obscure the values and can go, as long as the originals are effectively final where they are captured. `PluginManager.payReport` names its boolean `isFirst` while the plugins treat it as `success`, so it should say `success` too.

One thing I won't do is reorder or reinterpret arguments while renaming. `PluginManager` calls its second argument `orderId` and passes `extern` and `money` in the last two slots. The base class will name those slots `userId`, `orderId` and `promotionId`. Whether those pairings are right needs a separate look. This work is about names, and changing argument order here would mix a behaviour change into a cleanup.

For verification, the main check is that everything compiles and all overrides still bind. A test around the callback-start helper should pin the unchanged contract. Given a reply with status 1 and an id, it returns that id. Given an empty reply, any other status, or no status, it returns "". The URL posted to should still be the domain joined with the start path. For the plugins, a check that the purchase event still gets goods name, ID, promotion ID, success and rounded money shows that dropping the final copies changed nothing.